When the app starts with a user already signed in, the push installation should carry that user's id as a plain decimal string. It should not depend on a fresh login. Otherwise pushes aimed at the user may not reach the device after a restart.

The application's onCreate sets up Parse and restores the current user. As far as I can tell, the installation's "user_id" is probably written only in the sign-in path. After the process restarts, which ParseReset.reset() mimics, the current installation probably lacks the id even though the user is signed in. I still need to confirm where the id is written today. The fix should attach it during startup, when a current user exists, rather than relying on the user logging in again. Hooking the login screen alone would miss users who never see it again.

Several request paths are being moved to String.format(Locale.ENGLISH, ...) so ids keep ASCII digits under locales like ar-EG. The installation value should likewise be a plain decimal form, such as String.valueOf(id), not a default-locale format. When nobody is signed in, the installation should be left alone. The StartTest case pins this down: sign in anna, reset Parse, rerun app().onCreate(), and check that getCurrentInstallation().getString("user_id") equals String.valueOf(anna.getId()).